A request that never gets a reply, because of a network failure or a non-success status, has no way of being reported through HttpResponse today, since a response carries only a status code and a body. Callers need a failed response that says why it failed, so that they can retry or report the error.

Right now HttpResponse holds a status code and a body and exposes body(). There is nowhere to put a failure. The new HttpCall.execute has to return an HttpResponse even when the server answers with a non-success status or when an IOException means the server was never reached. Callers such as the retry logic in the tests need to tell a failure from a reply and learn its cause. I could throw instead of returning, but execute() in HttpRequest is declared without checked exceptions. The tests also build a failed HttpResponse directly from a BaseException carrying HttpCall.NETWORK_ERROR, so the failure belongs inside the response.

I'll add a constructor that takes a BaseException. It delegates to the existing two-argument constructor with the exception's error code and a null body, then stores the exception. getException() returns null whenever there was a reply. I'll also add getBody() next to body(), probably to match RetrofitResponse.getBody(). Tests should check that a failed response has a null body, keeps its exception, and reports the error code as its status. A normal reply should keep a null exception.